When a user has no cloud phone, the cloud manager screen shows the "暂无云手机" toast but still shows the device panel with its controls, such as the enter button. The panel should be hidden when no device exists and shown when one does, so the screen doesn't offer actions on a phone that isn't there.

The `Resource.Success` branch in `CloudManagerActivity` chooses a device. It takes the one whose id matches the requested id, or else the first in the list. If the list is empty, `device` is null and the code only shows the "暂无云手机" toast. The device layout keeps its default visibility, so a user without a phone still sees the enter, note and reset controls. I'll set the visibility of the `ll_device` container from the same null check: GONE when there is no device and VISIBLE when there is one. Setting it both ways on every Success, not just hiding it, means the panel comes back if a later load returns a device.

I'm using `findViewById` on `R.id.ll_device`. That should probably be confirmed to be the parent of `tvEnter` and the other controls. The test for the case with a phone should assert that `tvEnter.isShown`. A user with uid "1002" and no phone should get the toast, and `tvEnter` should not be shown.